Several UI test classes each carry their own private helper that counts the rows in a RecyclerView's adapter. These helpers are identical apart from their names. The count should come from one shared place on the common test base, so the tests stop repeating the same cast-and-count code.

Today ManageTest has a private chipCount() that casts view("recycler_view_grouping") to a RecyclerView and returns getAdapter().a(). userOptions uses it to check that the users list shows the same number of group chips after coming back from a user's options. FastPickerTest has a private rowCount(String) with the same body, and PersonsTest's rows() inlines the same cast. I am lifting that body into a protected rowCount(String recycler) on AppTest. It keeps the same meaning: it counts the adapter's items whether or not they are on screen.

In ManageTest I delete chipCount() and call rowCount("recycler_view_grouping") at both points in userOptions. The assertion itself stays the same: the count before opening the user must equal the count after screen.back(). FastPickerTest loses its private copy, which would otherwise collide with the inherited method. PersonsTest's rows() now delegates to the shared helper. None of this changes what any test checks.